The circular avatar loader in GlideUtil names its URL parameter `ur`, which reads like a typo. It makes the method signature and IDE hints unclear to callers. The parameter should carry a clear name, with no change in how avatars load or look.

LoadCircleHeadImage takes a context, a string and an ImageView. It builds RequestOptions that use R.mipmap.yuan_head for both the placeholder and the error image, a GlideCircleTransform with a white border, and resource-level disk caching. It then loads the string into the view with Glide. The string parameter is called `ur`, an abbreviation that tells readers nothing and looks like a slip. Other classes changed alongside this one, such as WeiXinTuiJianDialog, CollectionShopAdapter and SettingActivity, are getting the same kind of cleanup of opaque local and parameter names.

I'm renaming `ur` to `url` in the signature and in the single `load` call that uses it. Java passes arguments by position, so callers need no edits and behaviour stays exactly the same: same placeholder, same transform, same caching. The only real risk is missing one use of the old name, which the compiler would catch. No new test is needed. At most, a check that a bad URL still shows the yuan_head fallback would confirm nothing regressed.